The scanner screen and the other screens that use the scanner view call into the scanner library through names that say nothing: result classes, callback interfaces, fields and methods called things like case_, do_, do__3, for__3 and if__3. This makes it very hard to tell what starting, stopping, restarting the preview, decoding a gallery image or saving a face bitmap actually does, and the comments have to explain the names. The call sites should use the library's descriptive names. QR, licence-plate and face flows must behave exactly as they do now.

The scanner activity wires a callback onto the scanner view. It branches on an integer result type. Type 0 vibrates and packs the text as result_type 1 plus result_string. It hands that to ScanResultHandler unless needResult is set, then finishes. Type 4 is plate recognition. It decrements retryCount. A valid plate vibrates, resets the count to 5 and calls handleLicensePlate with true. Anything else restarts the preview after 100, and once the count reaches zero or below it calls handleLicensePlate with false. Every other type restarts after 2000. A double tap installs a face listener that clears itself, saves the bitmap and opens FaceResultActivity. Gallery picks decode a QR code or a plate on an io thread and recycle the bitmap. onResume and onPause start and stop the preview. The tab and camera-switch handlers stop the preview, set the direction and start it again.

All of that logic is sound. The problem is that the library members it touches read as case_.do__3, case_.for__3, do__4, if__3, for__3, char_.do__3, char_.do__4 and goto_.do__4. You cannot tell a stop from a start without checking a comment. The library exposes descriptive names for the same members: IdCardResult with type and content, ScanResultListener, ScannerView.OnFaceDataListener with onFaceData, startScan, stopScan, restartPreviewAfterDelay, BitmapDecoder.decodeQrCode and recognizeLicensePlate, and ScannerView.saveBitmap. I'll switch the imports and every call site over to those.

I could instead write a small adapter in the app that wraps the unclear names behind readable ones. But ScanClaimActivity uses the same face listener, the same saveBitmap and the same start and stop calls. An adapter would be one more layer to keep in sync, and the library already has the names. A plain rename at the call sites is the smallest change and leaves no second vocabulary.

Nothing about behaviour should move, so I have to be careful with the values. The plate retry delay stays 100, the catch-all delay stays 2000, and the SCAN_PLATE_EVENT handler keeps 100. retryCount still resets to 5. The face listener must still be cleared before the post, so later frames cannot open a second result page. The bitmap must still be recycled only after decoding on the worker. The stop, set-direction, start order in the tab and camera handlers must stay. The comments that mention do__4 should name restartPreviewAfterDelay so they stay accurate.

Other code moves with this. ScanClaimActivity takes IdCardResult in onScanResult and uses OnFaceDataListener and saveBitmap. Its comment about which path is uploaded needs the same wording update. The same pass covers the file-downloader listener type in RecordActivity and CollectDetailActivity, which becomes BaseDownloadTask. It also covers doClick in the generated view binding's DebouncingOnClickListener, plus a couple of unrelated signature fixes. Anything else in the project that still refers to the old scanner names probably needs a look as well, since those classes will no longer resolve.

The first check is that everything compiles against the renamed API. Beyond that, a test should pin down a few things. A type 0 result yields an intent with result_type 1 and the content as result_string. A type 4 result with a non-plate string restarts after 100 and calls handleLicensePlate with false once the retries run out. Other types restart after 2000. The plate event restarts after 100. The face callback opens its page only once per double tap. Gallery decoding should still return QR text and plate text through the same subscriptions.